The boolean parameters of the gif-fetching and gif-parsing methods have misleading names. The flag called toFavs actually chooses the offline endpoint for logged-in users and marks items as offline. The flag called topDaily actually marks them as favorites. Anyone reading or calling these methods, or the doc comments around them, gets the wrong idea about what each flag does, and that invites wrong calls. The parameters and the doc comments should describe what the flags really control. The behaviour must stay exactly as it is: same endpoints, same caching, same saving.

Right now fetchGifs takes toFavs and topDaily, and so does parseGifs. When the user is logged in, fetchGifs uses toFavs to choose between getGifsOfflineUrl and getGifsRegisteredUrl. A true value sends the request to the offline endpoint, which has nothing to do with favourites. fetchGifs then passes both flags straight into parseGifs. There they go to GifItemCache.addOrUpdate in the order topDaily, toFavs, and to LocalDatabase.saveImages in the order toFavs, topDaily. The early exit in parseGifs fires when both flags are true.

From the endpoint choice, toFavs is really an offline flag. The second flag, in the position used by addOrUpdate and saveImages, probably marks an item as a favourite rather than as top daily. I should confirm that against the parameter names in addOrUpdate and saveImages before renaming. The problem is only naming: readers and callers are misled about which flag does what.

I am going to rename the parameters in place: toFavs becomes offline and topDaily becomes favorite. Every argument position stays the same, so addOrUpdate still gets favorite then offline, and saveImages still gets offline then favorite. I considered reordering the parameters so the signature reads more naturally. Java callers pass these booleans by position, though, and reordering would silently swap meanings at every call site that isn't updated. A rename keeps the signatures binary- and source-compatible and changes no behaviour.

The doc comments need the same update. The fetchGifs comment says anonymous calls use get_gifs.php whatever toFavs says; it should say offline, since that is the flag being ignored for anonymous users. The parseTopGifs comment says its entries are marked topDaily. It should say favorite, so it uses the same word as the flag at that addOrUpdate position. I still need to check in parseTopGifs that it really sets that same position. The comment in parseGifs about the early-return combination stays accurate as written.

Some edge cases must keep their current behaviour. When offline and favorite are both true, parseGifs still returns an empty vector without parsing, caching or saving. For anonymous users, the offline flag still has no effect on the URL. When saveDb is false, nothing is saved and beginSync is not called. Callers elsewhere in the project need no code change because positions are untouched. It is still worth looking over them to see whether any local variables or comments there use the old misleading names.

A test should pin down the behaviour so the rename can be shown to be neutral. For a logged-in session, offline true should hit the offline URL and offline false the registered URL. parseGifs with both flags true should return an empty vector and leave the cache untouched. A normal parse should produce cache items whose offline and favourite state matches the flags passed in. With saveDb set, saveImages should receive the flags in the order offline, favorite.